The M. Tech screen's list and its toolbar back button use calls that do not follow the standard AndroidX APIs. The list's layout manager is built from an orientation constant instead of a context, and the back action calls an unclear method. The list should show as a plain vertical list, and back should behave like the system Back.

In `MtechActivity.onCreate`, the recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public AndroidX constructors need a `Context`, so that call most likely does not build against the real library. The fix is to pass `this`. The single-argument context constructor already gives a vertical, non-reversed layout, so I need no orientation argument. The same pattern shows up elsewhere: `DocumentListFragment` moves to `requireContext()`, and the new `LanActivity` and `CutoffActivity` already use `new LinearLayoutManager(this)`. I will follow that.

In the options-item handler, the branch that does not start a new intent calls `i().c()`. `i()` probably returns the back-pressed dispatcher, so calling `onBackPressed()` on it by name makes the intent clear. It also sends the press through any registered callbacks. I will leave the other branch, which starts an activity with `pinShortcut` set to false, as it is.

A check should confirm three things. The year list lays out vertically. The state survives a rotation, since the `savedInstanceState == null` guard is unchanged. Tapping up on this branch closes the screen the same way the system Back button does.